On the My Beacons screen, a beacon that keeps being detected at the same signal strength seems to lose that strength in its row after a while, as though it had gone quiet. A beacon that is still reporting should keep its current signal shown for as long as it keeps reporting.

MyBeaconActivity lists nearby beacons, and each row carries a `signal`. My guess is that the activity refreshes a row's state only when a reading differs from what it already holds. A repeat reading with the same value is then ignored, and whatever ages or expires rows later treats the beacon as stale. I still need to check how the activity decides a row is stale, whether that goes by elapsed time or by the last changed value. The fix should count an identical reading as fresh evidence of presence, not only a changed one. Filtering out duplicate values should not decide whether a beacon counts as alive.

The test uses the FRONT merchant and waits until there is exactly one row with signal 4. Then, for 14 seconds of wall-clock time, it asserts the signal is still 4 on every pass. Each pass idles the main looper by 20 ms and sleeps 50 ms, so both real time and posted callbacks advance. The 14-second window has to be longer than whatever expiry the screen applies, and I need to confirm that interval against the code. The test pins down only that the signal stays steady, not the row count during the loop.